The playlist loader's default maximum playlist age is written as the bare number 86400000L, and a comment next to it says it means one day. The default should say "one day" in the code itself. The behaviour must stay the same.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L. The only thing that tells a reader this is one day is the comment above it, and that comment can drift from the number if either one is edited. Android already has a framework constant for this, DateUtils.DAY_IN_MILLIS. Using it makes the value explain itself, so the comment is no longer needed. I am choosing it over a private class constant, or over building the value by multiplying 24, 60, 60 and 1000, because the framework name is already standard and clear.

The value should be identical, since DAY_IN_MILLIS is one day in milliseconds. It is a long, so the type still matches the getLongExtra default. I also need to import android.text.format.DateUtils. Nothing else changes. A quick check would be that a load intent with no max-age extra still treats a playlist up to one day old as fresh.